The Robolectric screen tests each drive the app their own way. Some use the shared start-from-launch helper, and others keep private copies of activity control, idling loops and view-tree walking. I want every screen test, MultiserviceTileTest among them, on one common harness, so fixes to waiting and view lookup land in one place and each test only states its own steps.

Right now MultiserviceTileTest builds its app with AppFromStart(session) and closes it in an @After hook. Its siblings drift from that. DepartureFormTest holds its own ActivityController<MainActivity>, its own idleUntil loop over ShadowLooper, a recursive views() walker and a tap helper. AuctionCardTest repeats the walker too. I'm replacing AppFromStart with a broader AppScreens that owns these pieces. It will offer idleUntil in place of waitFor, all() for walking the view tree, and texts() over that sequence. It will also expose the launched controller as app.

MultiserviceTileTest only needs the import and the constructor swapped, keeping app.close() in @After. The new start() probably no longer waits for the dashboard by itself, because the other tests now call at(R.id.dashboardFragment) after start(). So I still need to check whether this test's body relies on start() landing on a screen. The tile behaviour it asserts should stay the same, with only the harness underneath it changing.